The buy button on each goods page in the video feed has no test coverage. Only buying the next goods without choosing a spec is checked. A page's own buy button should open the spec dialog with quantity 1, and submitting it should start an order.

The existing test buyingTheNextGoodsWithoutChoosingASpecOrdersThatGoods covers one buy path. Nothing checks what happens when the user taps the buy button inside a goods page. I want a test that opens the posts goods screen, taps that page's own buy button, and checks two things. The spec dialog should come up with quantity "1" in nums. Submitting it should launch the next activity, which is the order. I will call AppHost.finishRequests before the last check so any pending request finishes first.

ViewPager2 does not expose its pages directly. I will take its first child as the RecyclerView and use findViewHolderForAdapterPosition(0). If the first page is not bound yet, that holder could be null, so that step still needs a look. I will find the dialog with ShadowDialog.getLatestDialog. I will sign in with a phone number no other test uses, probably to keep account state separate. No production code needs to change for this.